Several reducers work out how many removed messages belong to a thread by calling single-letter Kotlin sequence helpers such as `SequencesKt.e` and `SequencesKt.g`. Nobody can tell from those calls what they do. They should read as the standard count and filter operations, so the thread-count arithmetic can be checked.

In SaveDraftReducer, once `threadMessageCount` is known to be non-null, the code builds a sequence from `messageThreadIdMap.values()` and passes it through `SequencesKt.g` with a `CallbackBridge(1, userRequest)`. It then takes `SequencesKt.e` of the result. The result is subtracted from `args.threadMessageCount` before `DraftSaveUserRequest.copy` runs. The comment gives the example of 6 messages with 2 matching removals leaving 4, which tells me `g` acts as a filter and `e` acts as a count. I will call the named `filter` and `count` functions instead, so the logic stays the same and only the names become clear.

The same pattern appears in RemoveAttachmentReducer and SytaBexReducer, and elsewhere `l` and `o` are being renamed to `mapNotNull` and `toHashSet`. For consistency I will make those changes everywhere together. A test should check that the count still drops by exactly the number of matching removed messages. It should also cover the case of no matches, where the count stays unchanged.